The `AccountTokenStore` utility stores nothing. It sends token-based account requests, such as logging in with a token to give up an account's deletion, and handles their answers. The name misleads readers. It should be renamed to describe what it does, and every caller should be updated so the account module still builds and behaves the same.

In AccountDeletionController, the confirm click shows the progress dialog and calls `AccountTokenStore.login(token, loginCallback)`. The nested `LoginCallback` implements `AccountTokenStore.RequestCallback`. The object's own doc describes it as account requests that answer with a token or an error, and `login` cancels a deletion, so "Store" sends readers in the wrong direction. Renaming it to `TokenLoginHelper` is a pure rename. I keep the member names `login`, `handleToken` and `RequestCallback` so that call sites change only in the qualifier. I prefer that to splitting the object, because its behaviour is fine.

Here I update the `login` call and the supertype of `LoginCallback`, leaving the PatchProxy guard and the `onSuccess` body alone. The rename also reaches the import and callback types in `AccountUrls.postParamsAsync` and `PostParamsTask`, the `handleToken` calls in OneKeyLoginActivity and PasswordLoginActivity, and the English and Chinese comments about code 1075. A compile of the module pins this down. A test should check that a successful login callback still reaches the controller unchanged.